The Robolectric tests read a category row's displayed name in two different ways. HomeScreenTest casts the row to the adapter's view holder and reaches into its fields, while MainActivityTest looks the text up by view id. I want one shared way for both, so the tests stop depending on the adapter's internals and read names consistently.

Right now HomeScreenTest asserts favourite names by casting findViewHolderForAdapterPosition(i) to CategoryAdapter.CategoryViewHolder and reading nameText. That ties the test to the holder class and to the name of its field. MainActivityTest has a private name helper that finds R.id.tvCategory inside itemView and reads its text. That version only depends on the row layout, which is what a user actually sees. I'll move that helper into TestApp as a package-private static name(RecyclerView, int), since TestApp already drives the lists through tab and click.

Both test classes then call TestApp.name. HomeScreenTest drops its CategoryAdapter import, and MainActivityTest drops its local helper and the TextView import. The assertions should stay exactly as they are: the favourites loop compares items[...].split("@")[0] per position, and the main tests expect "Accounting" and then "Bank". The helper still assumes the holder at that position exists, so the lists must be measured and laid out first, as HomeScreenTest already does.